The singleton in com.elleren.ui that hands out progress listeners is named TuneFileFactory, yet all it does is create progress listeners for project and tune tasks, with output going to the debug log. The name misleads readers into thinking it builds tune files. It should be renamed to say what it does, and every caller updated so the build still passes.

The enum's doc comment says it hands out the progress listeners of the project and tune tasks, and the only thing any caller uses is INSTANCE.createProgressListener(). In ProjectSyncController that call appears twice: once when saving a tune and once when starting synchronisation of all device configs. The "TuneFile" name is probably left over from when it did more. I am renaming the type rather than adding a second, better-named factory that delegates to it. That is a pure rename. INSTANCE and createProgressListener keep their names and behaviour, so the step naming and logging stay the same.

Since the enum is public and referenced across packages, every importer has to change in the same step. That includes ProjectSyncController, ProjectManager, Project, TuneLoader and the TuneFileTest test, plus probably others I still need to grep for, or the build breaks. In TuneLoader the local variable is still called tff. I will leave it, though the name is unclear. No new test is needed; the existing roundtrip test in TuneFileTest exercises createProgressListener through the new name and should keep passing once its references are renamed.